The messages screen and the "my comments" screen do not build. Both call comment endpoints that the API layer does not offer, and they use a response wrapper and a login event type that the rest of the app does not use. The messages screen even imports the event from a package path that differs from the one the my-comments screen uses. I want both screens to work against the real comment service. That means unread and read messages, my own comments, deleting a message, and opening the article behind a comment, and both screens should reload after the user logs in.

At present `MessageFragment` asks `ReaderApi` for `getComments(20, offset, loadStage)` and expects an `ApiResponse<CommentListResponse>`. It calls `getArticle` to open the article behind a comment and `deleteComment` to remove one. It listens for a `LoginEvent` imported from `models.event`, while `MyCommentsFragment` imports it from `models.events`. None of these line up with what `ReaderApi` provides. The API layer has no comment-list or comment-delete calls at all. The rest of the code uses `ReaderResponse` as its wrapper and `getExtraInfo` to fetch an article.

I would rather add the missing calls to `ReaderApi` than invent a second wrapper type for the fragments. `ReaderApi2` gets plain GET calls that return the response body for the message list, my comment list and delete, and `ReaderApi` parses the results into `ReaderResponse<CommentListResponse>` through one shared reader. The fragments then switch to `ReaderResponse`, `getExtraInfo` and `deleteComments`. Delete takes a string so that one id or several comma-joined ids both work. The login hook moves to `BlankModel`, which is probably what gets posted after login. I still need to check where `BlankModel` is posted, because `onEvent` now runs on every such post. It reloads data only when `e.a(...).b()` reports true. The generated subclasses `MessageFragment_` and `MyCommentsFragment_` must follow the new signatures of `showComments` and `onCommentsLoaded`.

For edge cases, the shared reader starts from a fresh `ReaderResponse` and sets an error code on any parse failure, including a null body from a failed request. The `response != null` guard in `getData` and `loadComments` therefore stays harmless, and the failure reaches `showComments` as a non-success code. `fetchArticle` calls `isSuccess()` without a null check, so I need to confirm that `getExtraInfo` never returns null. `deleteMessage` still ignores its result, and its comment says so.

A test should pin down a few things. Stage 0 requests unread messages and stage 1 requests read ones. The page size passed in reaches the query. `has_more` maps onto `hasMore`. Unknown fields are ignored. A thrown parse error yields a response with the mapped error code instead of an exception. A delete with a single id requests exactly that id.